The reminders screen's content entry point on ConsumerAdapter is called `render`, which doesn't match the naming used for the other composables' content functions. It should be renamed to `Content` everywhere it is referenced, including the restart lambda and the doc comments, so the naming reads consistently.

ConsumerAdapter exposes a composable-style function `render(uiModel, eventSink, composer, changed)` that draws the reminders screen. The restart lambda t_2, whose kind 24 reruns that function, calls `render` directly in its `O` method. It passes `changed | 1` through `ComponentKeys.updateChangedFlags`. Its class doc names `ConsumerAdapter.render`, and so does the doc comment on the reminders content composable. Renaming the method in ConsumerAdapter alone would break t_2's call, so every reference has to move to `Content` together.

I keep the signature, argument casts, flag handling and return value exactly as they are; only the name changes. A wrapper or alias keeping `render` would leave two names for one thing, which defeats the purpose. Other callers of `render` probably exist and still need a search. A test should confirm that the screen still recomposes on restart through t_2 with the same changed flags.